Across the app's activities and fragments, view lookups are still wrapped in explicit casts to ListView, TextView, TitleBar and the like. The casts are redundant noise that lint flags. Clean them up project-wide so view binding reads uniformly, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.ancient_poetry_list) to ListView before storing it in listView. The adapter's getView does the same with TextView casts on inflate.findViewById for gushi_name and author_name. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so the casts add nothing. I drop them instead of switching to view binding or a helper. That keeps the work mechanical, and the runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment.

The same cleanup goes into ErrorManyTimeActivity, DictionaryActivity, the learn activities, PrivicyWordActivity and the dictionary and click-read fragments. It needs the generic signature, so I should probably confirm compileSdk is at least 26 before relying on it. No new test is needed. A build, plus opening this screen and scrolling its list, should show the same bindings as before.